When many slices are shown, dragging with the zoom/scroll tool does not act on the image region the user dragged over. The drag should select the correct area of the slice under the pointer, the same way it does with a single slice.

Today, in the multi-slice case, the mouse-motion listener takes the scroll start point and the current point (x, y). It converts each to pixel space relative to the slice under the pointer with paneToPixelCore(..., sliceNumber, true). It then converts each straight back to pane space with pixelToPane for that same slice. That round trip snaps both points onto one slice, but startP and endP still end up in pane coordinates. The code that uses them after this block probably expects pixel coordinates, so the zoom or scroll region comes out misplaced. The comment itself says the points are "converted back to pane coordinates", so the extra step is deliberate but wrong for what follows. I still need to confirm that the consumer, and any other branch filling startP/endP, work in pixel coordinates.

My fix is to drop the pixelToPane step and keep the paneToPixelCore results as they are. I also need to update the comment to match. Relating both points to the slice under the current pointer stays as it is, and so does the SliceOutOfRangeException handling. A drag that starts on one slice and ends on another still projects the start point onto the slice under the pointer. A test should drag across a slice in the multi-slice view and check that the resulting region matches the expected pixel rectangle on that slice.